The start-flow tests check that the register and student-binding screens open and show the right words. They never check where things sit on screen. A layout that overlaps the title bar, or stacks the phone field, password field and register button out of order, would still pass. We want the tests to catch a broken vertical order on these screens.

Today the register test in StartJobsTest opens RegisterActivity from the login screen and goes straight to typing the phone number. The binding test checks the label texts and the school hint, then taps "下一步". Neither test looks at geometry. The views could overlap or swap places and the tests would stay green. Since Robolectric lays views out after setup(), getTop and getBottom hold real values I can compare.

On the register screen I want one assertion: the bottom of layout_appBarLayout is at or above the top of phone_et, phone_et ends at or above the top of pwd_et, and pwd_et ends at or above the top of register_btn. I use <= so that views that touch still pass. On the bind screen I only need name_et to start below layout_appBarLayout. The other fields there are checked by text, except the school hint, which is read by id.

These bounds come from each view's own parent. If the views sit in different parents, the comparison may not mean what it seems, so the ids' layout nesting probably needs a look. A comment on the register check says what is meant. The other assertions stay as they are.